In the laundry order list, after paging through several pages and then cancelling an order from its detail screen, going back shows a broken list. Orders can appear twice, or the list gets hidden behind the empty view. After an update the list should show each order exactly once.

When the "Action_Laundry_Orderform_Update" broadcast arrives, the receiver re-posts the load message to the work thread. It does not touch pageLoadingHelper or the refreshing flag, so it runs with whatever state is current. After paging, that state is a later page and refreshing is false. The reload then appends rows instead of replacing them, which is probably how an order ends up listed twice. Separately, in the branch that handles an empty result, pulltorefresh_list is hidden and list_emptyview is shown even when refreshing is false. So an empty page while paging hides a list that still has rows.

My fix is to make the broadcast a real first-page refresh: call pageLoadingHelper.reset(), set refreshing to true, then send the message. I prefer this to adding a separate reload path, because the existing refreshing branch already clears the adapter. I also move the visibility swap inside the refreshing block, so the empty view appears only when the adapter was actually cleared. A test should book 17 orders, page to the end, cancel the last-booked one, go back, and assert that no order code appears twice in the adapter.